The native ad placement builds its layout params from the bare literals -2, -2. Readers have to remember that -2 means WRAP_CONTENT, which hides what sizing is intended. The size should be stated by name so the code is clear. The native ad's size and position must stay exactly as they are now.

In NativeAdLoadedCallback, when a native ad arrives, the code inflates the native view and binds it to the ad. It then adds the view to AppActivity.MFrameLayout using FrameLayout.LayoutParams built from -2, -2, with gravity set to Gravity.CENTER. Those numbers are the value of WRAP_CONTENT, so the view already wraps its content. The only problem is that nothing in the code says so. The same kind of literals probably turns up in the banner, privacy page and splash placements too. Those should get the same treatment so the codebase reads consistently, and the banner's comment explaining -2 can then go.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. I could define a local constant instead, but the framework constant is the standard name and needs no new symbol. Gravity.CENTER stays as it is. Because the constant's value equals the old literal, the layout must not change. A check on the native ad view should confirm that it still wraps its content and sits centred in MFrameLayout.